The reorder-cards screen still reads step cards through the old card model, using fields like stepType, description and firstProduct along with ViewUtils helpers. The surrounding guide code has moved to the newer Step model, which exposes type, title and localMedia, and the Step.StepType values, including PRODUCTS_V2. As a result the adapter falls out of step with its activity and click listeners. The reorder grid should render cards from the new model: product cards as product tiles, titles from the card's title, thumbnails from its first local media, and step numbers counted over STEP cards only. The delete flow also needs access to the adapter's selection listener.

Right now ReorderStepsAdapter picks the view type from card.stepType and treats StepType.PRODUCT as a product tile. It fills the title from card.description, binds the thumbnail with ViewUtils.bindMedia on card.firstProduct, and tints icons with ViewUtils.shadeColor. The activity and DeleteClickListener have moved to the Step model, checking type against Step.StepType.PRODUCTS_V2 and STEP. So the adapter has to read the same fields, or product cards won't be recognised the way the delete guard expects.

I'll switch the view-type check to card.type, mapping PRODUCTS_V2 to TYPE_PRODUCT and everything else to TYPE_IMAGE_VIDEO. The title comes from card.title. The existing fallback to the three_dots string for null or empty text stays. For the thumbnail, the new model has no firstProduct, so I take localMedia.firstOrNull() and pass the loader the video thumbnail URI, falling back to the edited file URI and then the original. imageLoader.loadThumbnail is also what FolderAdapter uses now. When there is no media, the call gets null rather than being skipped, so a recycled view is still rebound instead of keeping an old image. That needs a check: how loadThumbnail treats a null source.

The icon tint no longer goes through ViewUtils.shadeColor. Instead I blend with ColorUtils.blendARGB toward black for a positive factor and toward white otherwise, using the absolute factor as the ratio. Whether this matches the old shading exactly is worth comparing on light and dark colours. Step-number visibility and the counting filter move to card.type == StepType.STEP, so numbering still counts STEP cards only and starts at 1. stepSelectedListener loses its private modifier so other code can reach it, probably the delete or visibility listener.

Tests should pin down several things: a PRODUCTS_V2 card gets TYPE_PRODUCT, numbering in a mixed list like [PRODUCT, STEP, STEP] shows 2 on the second STEP, an empty title shows three dots, and media without a video thumbnail falls back to the edited and then the original URI.